Several names in SmileActivity are misleading or don't follow Java conventions. The message handler's parameter is capitalised (`Msg`) like a type. The background check method takes a `type` argument that is really a selector for which remote check to run, and whose value is echoed back as the message code. The broadcast receiver stores the "action" extra in a variable also called `type`. The same kinds of names are being cleaned up in related classes. I want these local names made clear and consistent, with no change in behaviour, so the message codes and tab-badge logic stay easier to follow.

Today the `messageHandler` in SmileActivity overrides `handleMessage(Message Msg)` and branches on `Msg.what`. Codes 10 and 11 rebind the card clicks and the collect-entry listener. Code 0 reddens the text tab and code 1 the picture tab. Code 2 shows the update dialog and reddens the more tab, code 3 resets the more tab, and anything else shows the no-network toast. `checkRemote(final int type)` starts a thread. Depending on `type`, it scrapes the text page, the picture page, or checks for a new version. In each case it writes a CHECKWORD, CHECKPIC or CHECKPRO flag and sends `msg.what = type` back to that handler. The `updateReceiver` reads the "action" extra into a local String named `type` and compares it to "R", "txtunRed", "picunRed" and "moreunRed".

Nothing here is broken. The problem is that the names lie or break convention. `Msg` reads like a class name. `type` in `checkRemote` sounds like a data type, but it actually picks which site to poll and doubles as the message code. `type` in the receiver holds a value taken from a key called "action". Anyone tracing how a tab gets its red badge has to rediscover these meanings. The companion work settles on `which` for the same selector in DefaultActivity's `fetchRemote`, where it was misspelt `wich`. I use `which` here so the two check methods read alike, `msg` for the handler parameter, and `action` for the receiver local, matching the extra key it comes from.

I considered deeper tidying, such as replacing the magic `what` values with named constants or merging the duplicated listener setup in the 10 and 11 branches. I'm holding back on that. Constants would add new identifiers and touch every sender of these codes across the class. That widens the review, and it is not what was asked. A pure rename keeps the review trivial, and each hunk can be checked as name-for-name.

The main hazard is shadowing inside `checkRemote`. The thread body already declares its own local `Message msg`. That is fine, because the handler's parameter lives in a different scope, the handler's own method. Inside the thread, `which` must not collide with anything else. I need to check that no field or local called `which` already exists in that anonymous `Thread`. The rename also has to cover every use: the three `if` tests and the three `msg.what` assignments. A leftover `type` would either fail to compile or silently bind to some outer field if one exists. Similarly, the receiver's `action` must replace all four comparisons. `checkRemote` is public, but renaming a parameter changes neither its signature nor the callers, who pass ints positionally.

Behaviour must stay identical. The `what` values sent must be the same ints, the preference keys unchanged, and the toast and drawable choices untouched. The unusual `}  else if` spacing and the `}else if` before code 3 can stay as they are. Reformatting them would only add noise.

A test only needs to pin that sameness down. Calling `checkRemote` with 0, 1 or 2 should still produce a handler message whose `what` equals the argument when an update is detected, and -1 on failure for the text and picture checks. Sending the update broadcast with each action string should still swap the right tab drawable and write the right preferences. A successful compile with no leftover references to the old names is the first check.